When a blooded totem (the cursed totem) loses its last point of durability on use, the "Your totem crumbles into dust..." message appears, but the totem stays in the player's hand. A fully worn totem should disappear, as the message says.

The procedure damages the stack by one through m_220157_, passing the ServerPlayer when there is one. It then checks whether the damage value m_41773_ has reached the max damage m_41776_ and, server-side for a Player, sends the crumble message to the action bar. The problem is that this hurt call only reports that the stack broke. It does not shrink it, so the item lives on at full damage. I remove it inside the same guarded branch by setting the count to zero with m_41764_. That keeps removal in the one place where "broken" is already detected and the message is sent, so the two cannot drift apart.

Client-side, nothing changes. The condition still needs a Player and a non-client level. A test should pre-damage a fresh totem to one use remaining, use it at night, and assert both that the crumble action-bar line is printed and that the main-hand stack is empty.